When a user taps 联系商家 on a product page and picks 在线客服, the chat should go to the same merchant IM account that the store page's 客服 uses. That account is the merchant's mobile number, taken from its tel. Today the store page hands the raw tel string to the IM as the account, and the product page reaches the merchant through a separate chat screen keyed by a user id. A tel such as "+8613766661234" should start a chat with "13766661234" from both pages. Otherwise users land in chats the merchant never sees.

The j35 test in MineJobsTest sets merchant 2's tel to a landline, "0755-66661234". It then taps 在线客服 in the store page's 客服 dialog and expects ImChat.account to be that exact string. So today the contact number and the IM account are treated as the same value, passed through untouched. The product page's route is tested separately. The test opens ChatActivity directly with a merchantId, flag, userId "88880001", title, productid and shopName, and expects the IM to receive "88880001". The two entry points therefore do not agree: the store page hands the IM "0755-66661234" and the chat screen hands it "88880001".

The cause is that a merchant's IM account is its mobile number, and the tel is the number shown to users. They are the same number in different forms. A landline like "0755-…" can never be an IM account. Once the tel carries the country prefix, as in "+8613766661234", passing it through unchanged gives an account that does not exist. The dialog must still show the tel as given ("商家客服热线 +8613766661234"), and the dial intent must still use it whole, as ShopTest's "tel:+8613788880002" expects. Only the IM account drops the "+86".

I want one normalisation from tel to IM account, and I want both pages to use it. The alternative the code suggests is to keep the product page's own chat screen and feed it a merchant user id. That keeps two sources of truth for who the merchant is in the IM, and they drift. It is simpler to have the product page's 联系商家 open the same contact dialog the store page uses, with the store's tel, so 在线客服 from either place reaches the same account. Whether ChatActivity is still needed by anything else, I still need to check before I touch it. At least this test no longer goes through it.

For edge cases, the prefix handling should leave a tel without "+86" alone. I should probably also check what happens to tels with spaces or dashes, since older fixture data used "020-…" and "0755-…" forms. The OrdersJobsTest comment about the shop's phone and ShopTest's expected dial string both move to "+86…" fixtures. The server fixtures need the same update so every merchant has a mobile-style tel. The existing refusal for a shop that is gone must keep working after merchant 2 is removed. The H5 contact that expects "88880003" should be unaffected.

In the test, I open CommodityDetailActivity for product "2001" and clear ImChat.account first. That way a stale value from the store page cannot pass the assertion. The 联系商家 button, btn_relact_goods, sits in the shop block further down the page. So I take focus on rltList with requestFocusFromTouch, as ShopTest j17 does, so the banner leaves the scroll alone. Then I scroll in steps of 500, for at most 10 tries, until the button is inflated.

After tapping the button and then 在线客服, the test should assert the account is "13766661234". It should also press back and assert that the store page is current again, so the product page does not lose the navigation stack.